The topic detail content block does not read its remembered values correctly. The two lookups that should fetch the cached effect blocks call `R()` on the package name `com.transsion.tecnospot` instead of on the composer instance. The lookups should come from the composer so caching works and the code builds.

In TopicDetailContent, `impl` is the composer. `impl.f(...)`, `impl.c(...)`, `impl.h(...)` and `impl.o0(...)` are all called on it. The two remember-style lookups instead call `com.transsion.tecnospot.R()`, which reads as a static call on a package path rather than a read of the slot. The result, `remembered` or `remembered2`, is then compared with the empty sentinel `androidx.compose.runtime.i_2.a`. So the cached value never comes from the composer's slot table, and the call probably doesn't resolve at all. The fix is to call `R()` on `impl` in both places, matching how `o0` writes the value back.

The change-detection logic stays as it is. The bitwise `|` over `f(nestedScrollViewState)` and `c(topOffset)` and the `h(model)` check are untouched, so a new effect block is still built when a key changes or when the slot is empty. A test should show that the effect block is reused across recompositions with unchanged keys and rebuilt when `topOffset` or the model changes.